The banner adapter no longer builds against the shared ad helpers. The event tracker and view utilities now use one naming scheme (load-requested, remove-from-parent, remove-other-views), but the banner still calls the old names. It also passes an attach-listener argument that is probably not declared in the class. The banner should build and behave as before: same events, same container handling.

Today `AdbBannerAd.load` reports the start of a load through `callbacks.reportLoadStart`. When showing, it calls `ViewUtils.clearContainer` under autoplay, so the banner view stays and its siblings go. It then returns early if the view is already in `viewGroup`, binds the attach listener with `AD_TYPE`, and calls `ViewUtils.detachFromParent` before `addView`. The shared helpers are being renamed across the adapters. Native, interstitial and rewarded now call `onLoadRequested`, `onClicked`, `onClosed` and so on, and the native renderer calls `ViewUtils.removeFromParent`. So the banner has to use `onLoadRequested`, `removeOtherViews` and `removeFromParent`. These are straight renames, and I keep the call order and the early return unchanged.

`AD_TYPE` goes into `AdUtils.bindAttachListener`, but this class probably never declares it. The native loader solves the same problem with a static `Handler` on the main looper, so I add a matching static `Handler` named `AD_TYPE` here rather than inventing some other shape. That means importing `Handler` and `Looper`. The rest of the banner code that uses the tracker still needs a check for old names the compiler will flag.

A test should pin down four things. A load fires the load-requested event exactly once. Under autoplay, the other children are removed but the banner stays. Showing into the banner's current parent neither rebinds nor adds it again. A view sitting in another parent is moved into the new container without an exception.